The loader and binding class behind the "MessageButton" carry the unclear names ItemBinding2Loader and ItemBinding2. They should get names that say they are for an action button. Callers such as MessageMenu can then be read without tracing what the number-suffixed type is.

MessageMenu gets its message button by calling ItemBinding2Loader.load("MessageButton"). It then calls setItemCollapsed with whether instance.messages.size() is zero, so the button hides when no messages remain. This happens in two places: after a message is removed when foundOneToRemove is set, and after fillMessageData. DismissMessageCommand makes the same call, and PageStackManager keeps the result in a field typed ItemBinding2. The name "ItemBinding2" says nothing about what the binding is. I am renaming it to ActionButtonBinding, with ActionButtonBindingLoader as its loader, and leaving the behaviour alone.

Adding a wrapper or alias would leave two names for one thing, so I do a plain rename across all users. In this file that means the import and both load calls. The string key "MessageButton" and the collapse logic stay exactly the same. The classes themselves and any other callers need to be renamed too, and I still need to search for other users. Because no logic changes, the checks are that everything compiles and that the button still collapses when the message list becomes empty.